On the change negotiation summary screen, a user whose duty is 生产经理 (or 品牌方负责人) sees each change's amount labelled "金额（除税）" (excluding tax). The figure is actually the tax-inclusive amount and matches the "合计（含税）" total, so the label misleads. Role-specific per-change amounts should be labelled as tax-inclusive, consistent with the total and the fallback labels.

In ChangeNegotiationAdapter, the detail row chooses its label by role. For 品牌方负责人 it shows total in mTvBrand, and for 生产经理 it shows total2 in mTvLabour, both with the prefix "金额（除税）". The fallback branch uses the same values but labels them "含税", and a comment there records that difference as if it were intended. total and total2 are the tax-inclusive figures, probably the same ones the card uses, and they feed a total that reads "合计（含税）". So the role-specific wording is simply wrong. The fix is to change both role labels to "金额（含税）" and rewrite the comment to say the values are 含税, as in the card. Recomputing a pre-tax figure would change the numbers users already depend on, so I am not doing that.

For the test, I seed one change where labour is 50×2 at 6% and open the screen as 生产经理. I wait for one adapter item, lay out the list, and assert that the total reads "合计（含税） ：106元" and the first row's labour text reads "金额（含税）：106元". That pins down both the label and the agreement between the row and the total. The brand-manager branch gets the same label change, but this test does not cover it.